After paying an order from the account balance, the "My" tab and the balance screen keep showing the old balance until something else reloads it. The order list also jumps to the paid orders while its heading still names the old group. Both should reflect the payment immediately.

MyFragment reloads the balance only when Constants.APLIPAY_ZHI_FLAG is 1, and today that is set only after a top-up. When an order is paid with the "huaji" method, the success branches in OrderFragment, MyOrderActivity and ConfirmOrderActivity skip that flag, so the balance on screen stays stale. I will keep the existing signal and widen its meaning, rather than make MyFragment refetch on every resume, which costs an extra request each time the tab shows. So each balance-payment success sets the flag, and so does the balance-screen branch of WXPayEntryActivity (WEIXIN_PAY_FLAG == 1). The Constants comment needs to describe the wider meaning.

In the huaji branch, the code selects index 2 and sets status to 1, then calls show(). The heading is probably only refreshed by initName, which is not called on that path. Calling initName at the top of show() in both OrderFragment and MyOrderActivity should keep the heading in step with whatever status is requested. Tests should check that the heading reads 待收货 after a balance payment. They should also check that the new balance shows on the My tab and on AccountBalanceActivity, and that the flag is 1 after the WeChat balance path.